In the hot activities filter, choosing a start date later than the end date (or an end date earlier than the start) shows a warning. The rejected date is still kept for filtering, though, so the results no longer match the dates on screen. A rejected pick should leave the previous date in effect.

In each date callback, the code builds startTimeDate and endTimeDate and checks DateUtils.isBefore(endTimeDate, startTimeDate). If the check fails, it shows the toast and returns. The startTime or endTime field probably already holds the freshly picked value at that point, since the comparison seems to be built from it. The early return skips updating slid_item_tv6 or slid_item_tv7, so those text views still show the last accepted date. Any later filter request would then use a date the user was told was invalid.

The simplest fix is to restore the field from its text view before returning, because that view is the record of the last good value. I could instead parse the pick into a local and assign it only after the check passes. That reshapes more of the callback for the same result. isBefore looks strict, so equal dates should stay allowed, which matches both messages ("小于等于" and "大于等于"). One thing still needs a look: when nothing has been chosen yet, the text view may hold placeholder text, which would then end up in the field. A Robolectric test should pick a valid range, then an invalid end date. It should check for the toast, then confirm that applying the filter still sends the earlier end date.